In the payment confirmation screen, the code that builds the balance text in both branches (balance applied and balance not applied) keeps the two-value concatenation format string in a local named `b`. That name says nothing about what it holds, which makes the formatting logic harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Each of the two branches that set up the balance display loads `R.string.two_variable_concat` into a local called `b`. The applied branch computes `tempHcBalance` as `HC_BALANCE - EXPRESS_AMOUNT` and the other branch sets `EXPRESS_AMOUNT` to 0. The applied branch then passes `b` as the format argument to `String.format` to build `itemWithRupee1` and `itemWithRupee2`, and the other branch does so to build `itemWithRupee2`. A single letter hides that this is a format template, so a reader has to trace it back to the resource to see why it is the first argument. I will rename it `concatFormat` in both places, because the name states what the value is and how it is used.

This is a rename only. The resource IDs, arguments and the balance arithmetic stay the same, so the output strings do not change. Each branch declares its own local, so the two renames don't clash, and every use of the old name in a branch must move with it or the file won't compile. I don't plan a new test. Any existing check on the rendered balance text should still pass as it is.